When a directory finishes loading, the load callback itself turns on the reader menu's speech mode. That is not the callback's job. Opening or restoring a book should just position the view and reload the chapter, without silently switching the menu's speech mode as a side effect.

Today, when LoadDirectoryCallback finishes loading and a chapter index is known, it calls controller.mainView.gotoPosition, then controller.reloadChapter. After that it fetches the MenuViewController through ReaderUtility.getMenuController() and, if one exists, sets speechModeEnabled to true. The comment says the book's page is present so the menu may show. That ties a menu flag to directory loading, so every load with a known chapter index turns speech mode on whether or not the user asked for it. The fix is to drop that block and the two menu imports it uses. I won't move the assignment elsewhere in this file, because the callback shouldn't own menu state at all.

Whatever code relies on speechModeEnabled becoming true probably needs a look to make sure it sets the flag itself or doesn't need it. The positioning, the reloadChapter call and the final controller.refresh() stay as they are. A test should load a directory with a valid chapter index and check two things: the view is positioned and the chapter reloaded, and the menu's speechModeEnabled does not change.